Calling setAlpha on the badge drawable has no visible effect. The badge keeps drawing fully opaque, so fade animations or dimmed states that rely on the standard Drawable alpha leave the badge out. The whole badge, including its backgrounds and text, should honour the alpha it is given.

Right now setAlpha only calls paint.setAlpha. According to the comment I'm adding, draw sets colours on the paints, and setting a colour replaces the paint's alpha, so the stored value is overwritten before anything is painted. The two ShapeDrawable backgrounds probably ignore that paint entirely. Fixing this one paint at a time would mean restoring alpha after every colour change and also passing it to each shape, and it would still blend wrongly where layers overlap.

Instead I store the value in a new alpha field, defaulting to 255. Draw then wraps everything in canvas.saveLayerAlpha over the bounds and calls restoreToCount at the end, so the badge fades as a single unit. The restore has to come after the switch that draws the content so every branch is covered. With alpha at 255 the output should look the same as today. A test should confirm that setAlpha(0) draws nothing and that a middle value dims backgrounds and text evenly. getOpacity still needs a look.